The credit loan contract screen's loan-fetch result handling is still tied to an older presenter. Fetched loan results, with their application model and selected account, should be handled by the presenter that the contract activity is injected with, so the screen's flow stays in one place.

Right now ActionAdapter holds a LoanFetchPresenter as its source. When its action fires on case 1362, it passes that source, the LoanApplicationInfo5 model, the AccountItem2 listener and the emitted ResultHolder3 to LoanFetchPresenter.onLoanFetched. The contract activity is being injected with a CreditLoanContractPresenter built from the loan repository, loan API and channel API. The sibling adapters, ResultConsumer17 and PairActionSubscriber, are also being switched from LoanPresenter to send their results to that presenter, so this adapter would be out of step with them.

I'll change the field type, the constructor parameter and the static dispatch target to CreditLoanContractPresenter. Argument order and the ResultHolder3 cast stay the same. A wrong emission type still throws ClassCastException. CreditLoanContractPresenter needs a static onLoanFetched with the same signature, and the code that builds this adapter probably needs updating, so both still need a look. A test should check that an emitted ResultHolder3 reaches CreditLoanContractPresenter.onLoanFetched with the held source, model and listener.